The splash activity's injected fields have misleading names: a DispatcherProvider is called accountHelper, a SharedPreferencesWrapper connectivityHelper, an ApiInfoRepository contentCache, and so on. Readers, including tests wiring the ad factory, can't tell what they pass. The fields should be named after their types.

In SplashActivity2 the fields name things the types are not. sessionStore holds a RegionRepository, accountHelper a DispatcherProvider, analyticsHelper a StageRepository and connectivityHelper a SharedPreferencesWrapper. contentCache holds an ApiInfoRepository, tokenStore a CrashlyticsLogger and appConfig an SSOAccountManager. The ad banner test passes splash.connectivityHelper and splash.accountHelper into AdModule().provideAdFactory, and splash.contentCache into AdViewHolderFactory. From the call alone it looks like connectivity, account and cache objects are handed over when they are really a preferences wrapper, a dispatcher provider and an API info repository. I rename each field to match its type: regionRepository, dispatcherProvider, stageRepository, sharedPreferencesWrapper, apiInfoRepository, crashlyticsLogger, ssoAccountManager.

The types stay the same, so only names change, and nothing should behave differently. Every site that reads or writes these fields has to follow. That covers the field assignments in DaggerAppComponent's inject method, including the hand-written ones like appConfig. It also covers the test's two helper calls. Other readers in the project probably use the old names and still need a search. The existing AdBannerTest compiling and passing is enough of a check.